In the gallery demo's onActivityResult, the result check compares against the bare literal -1, and a comment has to explain that this means "OK". A reader has to know or trust that mapping. The check should state its intent directly, so that it reads clearly and matches the other demo screens.

In GalleryDemo.onActivityResult, a picked image is accepted only when requestCode == 0, resultCode == -1 and data is non-null. The -1 is a magic number whose meaning lives in the comment above it. Comparing against Activity.RESULT_OK says the same thing in code, so the comment can drop its note about -1. It keeps the part explaining that request code 0 matches the pick click handler, and that a cancelled pick or missing data changes nothing. Activity is not imported yet, so I need android.app.Activity. The request code 0 stays a literal for now. Naming it would mean touching the click handler too, and I want this step limited to the result constant.

Behavior does not change, since RESULT_OK is -1. A cancel result or null data still skips the branch. RegisterActivity and Video use the same -1 pattern and are getting the same treatment. Any check is a simple one: a picked result with data still sets selectedImageUri, and a cancelled result leaves it untouched.